The home screen's WebView hands its fixed HTTP auth credentials to whatever host asks, not just the site the tab is showing. Also, tapping a link that opens externally crashes the app when no installed app can handle it. Credentials should go only to the tab's own host, and an unhandled link should leave the page as it is.

In MainViewModel, the link handler builds an ACTION_VIEW intent and calls context.startActivity directly. With no matching activity, that call throws ActivityNotFoundException and takes the app down. I catch that exception and do nothing, so the WebView keeps its current page. I'd rather not check resolveActivity first, since package-visibility rules make that unreliable on newer Android. onReceivedHttpAuthRequest calls handler.proceed with the same credentials for every host and realm. I take the host from tab.value with Uri.parse and compare it to the requesting host, ignoring case. On a match I proceed; otherwise, including when the tab URL has no host, I call handler.cancel. I keep the log line.

The same proceed-everywhere pattern and bare startActivity calls appear in the base WebView client, the promo, profile and home fragments, and the openUrl binding extension. Those need the same change so the behaviour is consistent. A test should check four things: proceed on a case-differing match, cancel for a foreign host, cancel when the tab URL has no host, and no crash when nothing resolves the intent.